The cinema tile provider no longer builds against the updated shared foundation code. Reading the configured location and building the gallery tile both fail. The cinema widget's list and gallery tiles need to compile and work again, with the same URL and gallery behaviour as before.

Today `createViewHolder` reads `locationContainer.configLocation` as a property to get latitude and longitude. It then formats them into the request URL with `Locale.US`, so the decimal separator stays a dot. The foundation's location container now exposes the configured location through a `getConfigLocation()` function, so the property access no longer resolves. I switch both reads to that call and leave the formatting and argument order alone. The location is still read once per holder, as the comment says.

The "gallery" branch calls `GalleryTileViewHolder.Builder(tileData)` with no type arguments. The builder is now probably generic over the item model and its view holder, and nothing in the chained calls lets the compiler infer them. So I spell out `MovieModel` and `DefaultGalleryViewHolder<MovieModel>` explicitly. This is simpler than adding type hints further down the chain.

Related code has to move too. The adapters' `swapData` should accept a plain `List<MovieModel>`. `MovieDiffCallback` probably needs to be top-level so the gallery path can reuse it. `MovieFragment` needs to follow its helpers' new signatures.

A test should pin down two things. First, the URL for a German-locale device still contains dotted coordinates with longitude before latitude. Second, the gallery tile builds and binds movies.